This playlist manager service still calls the playlist loader, the playlist expander, the playlist fields and the broadcast manager by names that no longer match the shared API the other manager services now use. Those are the load check, the playlist read, the expander's result, the playlist's display name and the broadcast send. It probably no longer builds, and it reads differently from its siblings. Bring this service's calls in line with that common vocabulary so the project compiles again. Loading, staleness, saving, expanding and the intents it broadcasts must behave exactly as before.

Right now the load path opens the file with `loader.open`, bails out if the loader is cancelled or `hasError()`, and computes age from `loader.savedTimeMillis`. If `maxAge` is set and the age is negative or too large, it marks the playlist STALE. Otherwise it gets the playlist via `loader.load(this)`, sets FRESH and hands the result to `AudioService.onPlaylistLoaded`. The save, error and expand paths all notify listeners through `broadcaster.a(broadcast)`. The expander is built from `playlist.id` and `playlist.name`, and its result comes out through `toPlaylist()`. `open`, `savedTimeMillis` and `onPlaylistLoaded` already use the shared names, so this service is half converted.

The cause is a naming mismatch, not a logic bug. The sibling managers are being moved onto one set of names. They use `hasFailed` for the loader's failure check, `readPlaylist` to produce the playlist, `build` on the expander result, `title` on the playlist and `sendBroadcast` on the broadcast manager. The one-letter `a` is unclear as a name. `sendBroadcast` says what it does, and it is what the other services now call. Since the shared types probably expose only the new names, this file has to follow them.

I'll rename the call sites and nothing else. I could add thin wrappers or aliases on the loader and expander so the old names keep working. That would keep two vocabularies alive and defeat the point of converging. I also won't take the chance to restructure the staleness check or the early returns, even though the sibling managers write those conditions differently. The goal is identical behaviour under new names.

The edge cases I have to keep intact are all in the load path. The timestamp is taken before `open`, so opening time does not count toward the age. A saved time in the future, meaning a negative age, is still stale. The guard still returns the current `result` as soon as the loader is cancelled or has failed, and the swap from `hasError` to `hasFailed` assumes the two mean the same thing, which I should confirm in the loader. `readPlaylist` must be called at the same point, after the staleness check. In expand, I need to confirm that `title` is the same field `name` used to refer to, so the expanded playlist keeps its display name. I also need to confirm that `build()` returns a `Playlist` just as `toPlaylist()` did. Every `sendBroadcast` call must still carry the same action, category and extras: FILENAME on save, PLAYLIST_ID on error and expand.

Other call sites in the project that still use the old names need a look. That includes anything else touching `hasError`, `load(Context)`, `toPlaylist`, `.name` on a playlist, or `.a(` on the broadcast manager. A test should cover four things. A fresh file within `maxAge` loads, ends in status FRESH and is passed to `AudioService`. A file older than `maxAge`, or with a future timestamp, ends in STALE and returns the prior result. Saving broadcasts an intent with the filename extra. Expanding produces a playlist whose title matches the source and whose id appears in the broadcast.